When the server rejects a request, it replies with FLAG false and puts a code and message in RST. That happens whatever result type the call normally expects. Right now that error body is parsed as if it were the call's normal result. The code and message are lost or garbled, and the screens cannot show the user why a request failed, for example a wrong SMS code. Error replies should reach the views with their server code and message intact.

Today the reflective adapter factory builds one Adapter from the bound fields of the requested type and returns it as-is. For a BaseResponse<SomeBean>, RST is read with SomeBean's field layout. On an error reply RST holds a code/message object that has nothing to do with SomeBean, so BasePresenter has nothing meaningful to hand to showDialogError and similar view methods. I could special-case each presenter or each result bean, but the shape of the error is the same everywhere, so one place in deserialization covers it. I'll wrap the adapter only when the raw type is BaseResponse and leave every other type on the plain Adapter.

The wrapper reads the whole reply into a JsonElement tree first, then looks at FLAG. If the tree isn't an object, or FLAG is missing, not a primitive, or true, it hands the tree to the normal adapter unchanged. Otherwise it builds a fresh BaseResponse, parses RST as BaseRstBean and returns it through an unchecked cast. Callers must not assume RST is their result type on failure. BasePresenter probably needs a look to be sure it reads BaseRstBean from there. Writing just delegates. A test should push an error reply through the real request path, for instance the SMS-code presenter, and check that the view gets the dialog error with the server's code and message on the main thread. A successful reply, such as the app-version call, should still arrive as its proper bean.